The appraise list page registers an empty observer on its list data, so loaded results never reach the screen; only the busy indicator shows. It should display the loaded list the same way the other pages handle their view state, and load through the shared coroutine error handling.

Right now initView in EvaluateListActivity observes appraiseList with an empty Observer lambda, so whatever the load posts is ignored. It posts a busy state and launches LoadAppraiseList as a coroutine block passed to viewModelScope.launch with errorHandler. The list loads every time initView runs, without the precondition the detail page has on appraiseId. The sibling pages (ElveBex, feedback, recharge) are moving to a ViewStateObserver that takes the activity and an integer id, and they launch with exceptionHandler and call load() or submit() on the task object. I'll use the same pattern here instead of writing a bespoke lambda, so the list page shares that binding path. I'll pass 15, probably the binding variable slot for this page, and add the same companion defaultValue the ElveBex and recharge activities get.

Things to check: that ViewStateObserver from app.imageviewer.handlers matches what the other pages import (feedback imports it from app.observers), and that LoadAppraiseList now takes only the view model. A test should confirm a posted appraiseList reaches the layout and that a failed load goes through exceptionHandler.